The error-handling branches in MapLocationHelper force a raw `(Promise)` cast onto the `Optional.of(screenHolder).map(...).orElse(null)` result. The cast adds noise, hides what type the chain really yields and silences generic checking. The code should read cleanly without the cast, and its behaviour should stay the same.

In two places in MapLocationHelper, the error branch reads the exception's localized message and maps `screenHolder` through `fragment.showAlert(message)`. It then takes `orElse(null)` and casts the result to raw `Promise`. The cast probably dates from when `Optional` or `showAlert` were raw or loosely typed. If the chain's generics now line up, so that `map` yields an Optional of whatever `showAlert` returns, the cast does nothing useful. It also stops the compiler from flagging a real type mismatch. The same raw-cast pattern appears in OrderChannelPresenter and ComponentRegistry, and other redundant casts appear in PayNowPresenter, ScreenFragment and other files, so this is part of a broader cleanup and not a one-off.

I'll drop the cast and keep the chain as it is. I won't rewrite it as an explicit null check, because that would change more than the cleanup needs. Behaviour should be identical: a `showAlert` promise when a holder exists, null otherwise. I still need to confirm the method's declared return type accepts `showAlert`'s type without a cast. A compile is the main check. A test could pin down that the error path still returns the alert's promise.